The binding classes refer to ChatInputViewModel by different packages: chatinput, chat and app.input. They should all agree on one package, so that every binding compiles against the same view model class and the sheet can be bound to it consistently.

Right now ActionSheetBinding types both its mSheet field and its abstract setSheet parameter as chatinput.ChatInputViewModel. The sibling binding classes import the same simple name from other packages: one from chat, another from app.input. With three package names for one view model, at most one of them can point at the real class. Wherever the packages disagree, passing the view model from one binding to another, or to a layout, either fails to compile or refers to a different type. The view model is meant to live in the in package, so every reference needs to use in.ChatInputViewModel.

In this file I keep the fully qualified style and only swap the package prefix on the field and on setSheet. I am not adding an import, because the surrounding declarations are written fully qualified too. The concrete subclass that implements setSheet has to change to the same signature, or it will no longer override the method. The layout XML variable type and any other call sites still need a look, since they probably name the old packages as well. A build that compiles every binding, plus a check that a single ChatInputViewModel instance can be passed to each binding's setter, would confirm the types line up.